The activity-result path in CallbackAdapter is wired to an unclearly named interface, androidx.activity.result.b_2, with a method called a. It should be declared against the real AndroidX activity-result callback contract, so that activity results reach the ResultCallback path reliably and the code is readable.

CallbackAdapter is a single dispatcher that implements many listener interfaces and picks its behaviour by kind. One of those interfaces is androidx.activity.result.b_2, whose single method a(Object) casts the target to ResultCallback, casts the argument to ActivityResult, and null-checks the target. The name b_2 is unclear, and probably nothing in the AndroidX framework calls a(Object). So a launcher registered with this adapter may never deliver its result, and readers cannot tell what the method is for.

I will declare the adapter as implementing androidx.activity.result.ActivityResultCallback and rename a to onActivityResult, leaving its body unchanged. I am not adding a separate wrapper class, because the adapter already centralises callbacks by kind. The same fix is going into the LiveData observer class, which moves from v_2/f to Observer/onChanged. Other files that register this adapter as a result callback, or that refer to b_2, still need checking so they compile against the new type. A test should launch an activity result through the adapter and confirm that the ResultCallback target receives the ActivityResult.